Gson instances are obtained through several different `GsonProvider` classes spread across packages (app.core, live.base.robust, live.core.sdk.feature, live.sdk.core.room.host). Callers should all use one shared Gson accessor. That keeps serialisation behaviour consistent, including the Lynx container's `__globalProps` conversion.

Today the Lynx container builds `templateData["__globalProps"]` by serialising `pageState.globalProps` to a tree with `GsonProvider.gson()` from app.core. It casts the tree to `JsonObject` and converts it with `JsonMapUtils.toMap`. If the props are null it falls back to an empty `LinkedHashMap`. Other callers reach Gson through differently named providers and entry points (`getGson()`, `gson()`, `inst().getGson()`). I want every site to point at `GsonHolder.getGson()` from app.live.uplink, so the response decoder, comment presenter, banner widget, Zhima handler and this container all share a single instance.

From Kotlin, `GsonHolder.getGson()` probably comes back as a platform or nullable type. Here I assert non-null with `!!`, as the audience list fragment does. A null holder would then fail loudly instead of silently writing empty props. The null-props branch stays as it is. Call sites that use the plain Gson variant go to `live.base.robust.JsonUtils.getPlainGson()` instead, so I still need to check that nothing else imports the old providers. A test should confirm that non-null global props still come out as a map equal to the previous Gson output.